The media download and storage code, the book database helper and the media window code all reach shared state through a class called a_2 with one-letter members (P, Q, O, a). Nobody reading MediaFileStore can tell what a_2.P or a_2.O.storeFile mean without jumping to that class. I want that shared class and its members to have descriptive names so the call sites read clearly, with no change in behaviour.

Today MediaFileStore.filePath returns Environment.DIRECTORY_DOWNLOADS below API 21 and otherwise the absolute path of a_2.P. Store builds a destination directory under a_2.Q from a_2.a applied to the file id and "media", then hands the file to a_2.O.storeFile and waits on get(). From the usage, P is the download directory, Q is a temporary or staging directory, a joins path segments, and O is a file adapter with storeFile, getFile and isFileExist. I plan to call them downloadDir, tmpDir, joinPath and fileAdapter, and the class itself SharedCore. I rename rather than wrap them in new accessors because an extra layer would hide the same opaque names instead of removing them.

The rename has to cover every caller at once or the build breaks. That means MediaDownloadHelper, MediaDownloadAllHelper, BookDbHelper and the fully qualified reference in CurrentMediaWindowBuilder, plus other files that still need a look. Comments and Javadoc that mention a_2.P or a_2.O.storeFile should use the new names too. Path arguments, the SDK 21 branches and the blocking get() calls stay as they are. Since nothing behavioural changes, a successful compile is the main check. A test could pin down that filePath returns the Downloads constant below API 21 and the download directory path otherwise, and that the stored file is requested at the file id, then "media", then file name path.